The activities use vague, inconsistent names for the same ideas: pressStart, pickYear, index, flag, radioSexGroup, and the base-class setupHeader/headerTitle/birthDateSetListener. They make the code hard to read and keep consistent across screens. I want names that say what each field holds, used the same way in every activity, with no change in behaviour.

Right now this activity keeps a counter called pressStart and the selected year in pickYear, which defaults to "2015". It calls setupHeader(), assigns birthDateSetListener, and sets its title through headerTitle, all of which come from BaseActivity. Sibling activities repeat the same pattern, adding radioSexGroup/radioSexButton and an index field that means different things on different screens. The base members are shared, so I can't rename them in one activity alone. BaseActivity needs initViews(), titleView and dateSetListener, and every subclass (the Xem*, Xongdat, Vanhan* and VanKhan* activities) has to move together, or it won't compile.

Here I rename pressStart to pendingCount and pickYear to year, and switch to the new base names. Elsewhere, index becomes checkedSexId or yearIndex depending on what it holds, and flag becomes playing. The listener and handler classes such as XemTuoiDateSetListener probably reach these fields directly, so they still need a look and matching updates. The default values and the order of calls stay the same, and dateSetListener is still assigned before the touch listener. A test should check that the title text, the default year and the date-dialog callback behave as before.